In TokenCache.initialize, and in similar methods across the SSO code, a local variable holds the method name or log message, yet the logging calls repeat the same string literal instead. The variable goes unused and the copies can drift apart. The logging calls should use the existing variable.

In TokenCache.initialize I declare methodName as "initialize". The LOGGER.entering and LOGGER.exiting calls and the FINE logp call then pass the literal "initialize" anyway, so the local is dead. The same pattern shows up elsewhere: SSOTokenIssuerModuleImpl, the METHOD_NAME constants in AbstractSSORequestTokenHandler, and message locals in SMEAdapter and SSORequestToken. A static analyser would flag the unused locals, and a rename could leave the trace names stale. I could delete the locals instead, but they already carry the intent, and referencing them keeps each method's name in one place.

This is purely a logging change. The strings are identical, so the emitted output stays the same. In UnifiedUserSessionAdapterImpl the anonymous inner methods would refer to an enclosing local called method. It probably has to be effectively final, and that needs a look. No behavioural test is needed. At most, compiling confirms that every referenced variable is in scope.